Saving a fetched content page goes through a repository that is separate from the one the rest of the app uses for stored shop data. Page saves should use the same single store access as categories, articles and collections, so every write behaves the same way.

When the content callback receives a page and is already on the main thread, it calls `PageRepository.savePage` with a `PageSaveCallback` wrapping the caller's wrapper and the page. Otherwise it posts the page and wrapper to the main looper in a `PageTaskRunnable` with mode 2. The rest of the app is moving its store access into `app.shop.util.CategoryRepository`, whose `savePage` writes right away in one Realm transaction on the calling thread and reports the result to the callback. The runnable that handles the off-main-thread path saves through that class too. If the main-thread branch kept the old repository, the two branches would write through different code.

So I only change the import and the main-thread call. The thread check and the post to the main looper stay as they are. I still need to check whether anything else uses `PageRepository` before it can go. A test should check that a page saved from either thread is stored and that the `PageSaveCallback` is called exactly once with the result.